Our Robolectric tests are full of bare literals: game types are written as 1, 6 and 8, the spelling bookmark category as 2, and the intent extra that makes SelectQuizActivity open straight into spelling games is written out as the string "is_to_start_spelling_games". If any of these values changes in the app, the tests keep compiling and then fail in confusing ways, or they test the wrong thing without anyone noticing. A reader also cannot tell what "1" means. The tests should use the app's own named definitions for game types, bookmark categories and that extra key.

Right now GameEndTest launches SelectQuizActivity with the literal extra key "is_to_start_spelling_games". It builds an unfinished game with new Game(1), and it checks retrieveStoredGames(1) for null after a game finishes. The other tests do the same kind of thing. SelectQuizTest and QuitResumeTest store games under 1, 6 and 8. GameResultTest uses 2 for the spelling bookmark. OfflineSyncTest compares stored.gameId to 1. So every one of these tests repeats values that the production code defines in its own way. If anyone renumbers a game type or renames the extra, the tests drift away from the app without any error.

My fix is to have the tests refer to production-side names. I'll use GameTypes.SPELLING_TYPE_FULL_WORD, VOCABULARY_MULTIPLE_CHOICE and VOCABULARY_MATCH_DEFINITIONS, and GameRepository.SPELLING_BOOKMARK. The extra key gets a public constant on HomeActivity, EXTRA_IS_TO_START_SPELLING_GAMES, since HomeActivity is probably the activity that sends it. That means adding the constant and switching both HomeActivity and SelectQuizActivity to it, which I still need to check and do. I could instead define the constants in a test helper, but then the tests would only copy the literals a second time and could still drift, which misses the point.

I'm not changing behaviour, so every assertion should keep its expected outcome. In GameEndTest that is 80 bees, the stored game being cleared, and the home screen showing the bees. The mapping has to be exact: 1 is full word, 8 is multiple choice, 6 is match definitions, and 2 is the spelling bookmark. Some plain numbers stay as they are, like getBookMarkWords(1) and the level value 2, because they aren't in scope here. The real check is that the whole suite still compiles and passes unchanged with these names.